When a push arrives with a notification part but no "content" data field, such as a plain welcome message, the messaging service crashes instead of posting anything. These messages should still appear as a normal notification with their title and body, just without an order attached.

In onMessageReceived, whenever a notification part exists, the service reads getData().get("content") and runs it through Gson into a PushOrderBean. If the field is missing, Gson hands back null. The code then reads pushOrderBean.orderNo twice, once for the log line and once for showNotification, and the first read throws. So any push that carries only a title and body never reaches the notification manager.

I'll guard this at the point of use. I'll pull orderNo out once, falling back to null when the bean is null, and pass that local to both the log and showNotification. I don't want to skip the notification when content is absent, because the title and body are still worth showing. I also need to update the stale comment, since orderNo now stays null rather than throwing. showNotification will receive a null orderNo, so I should check how it builds the intent extra. The test should send a notification-only push with no content and assert that a notification is posted with the expected title.